Diagrams need a style palette. Today there is no quick way to give several shapes the same look: each shape's colours have to be set one at a time. A click on a style entry should give the selected shapes that style's fill and line colours, and a double-click should give them to every shape in the diagram. A clear style should remove the shapes' own colours so they fall back to their defaults. Each application should undo as a single step, and using the palette should drop any half-finished shape or connector tool.

The diagram canvas does not yet offer what a style palette entry needs. An entry has to cancel the creation tool in use, find a frame to own its colour chooser, look up the project for a default background, and push a style onto shapes. I'd rather keep those in Diagram than have palette classes reach into the model, the exporter and the undo machinery themselves. Cancelling is just setCreationTool(null, null, false). The frame comes from SwingUtilities.getWindowAncestor and is null when the canvas is in no Frame. The project is read through the model's exporter, and either may be missing, so that returns null too. The palette helpers already fall back to the owner component and a white background in those cases.

For applyStyle, the targets are either all of getModel().getShapes() or the elements of the selected shapes that are DiagramShapes. Anything else in the selection is skipped. A null colour in a Style means "keep the shape's own", so I only set fill or outline when the style gives one. ClearStyle is the exception: it sets both to null. All the setter calls run inside one UndoGroup, closed in a finally block, so a single undo reverts the whole batch and the group still closes if something throws. With no targets I return before opening the group, so no empty undo entry is recorded. After the group I call refreshView. Only the colours are applied; line width and dash stay as they are.

Tests should pin down these cases: selection against all; a style with no fill colour leaves fills untouched; a clear style nulls both colours; one undo restores every shape; an empty selection adds nothing to the undo history.